The search message classes and their generated merge and decode helpers all sit together in a few large files, which are hard to navigate and review. We want each message class, such as SearchComicCard and SearchDynamicCard, in its own file. The helpers that do the actual merging and decoding are file-private, so a class moved elsewhere can no longer reach them and the module stops compiling. Make the helpers reachable from the rest of the module without adding them to the public API, and leave merge and decode behaviour unchanged.

Each message here is a data class whose `plus` delegates to a top-level extension `protoMergeImpl`, and whose companion's `decodeWith` delegates to `Companion.decodeWithImpl`. Those extensions are declared `private`. In Kotlin a private top-level declaration is visible only inside its own file. That works only while the class and its helpers share a file. Once `SearchComicCard` or `SearchDynamicCard` moves into its own file, `protoMergeImpl(other)` and `SearchComicCard.decodeWithImpl(u)` stop resolving.

There are two ways to fix this. One is to move each helper pair into the same file as its class and keep it private. That is a much bigger reshuffle. It also breaks up the sibling file, where the helpers for `SearchGameCard`, `SearchInlineData`, `SearchLikeButtonItem` and `SearchLiveCard` sit next to one another. The helpers for one message are already spread out: `SearchGameCard.protoMergeImpl` is in this file while its `decodeWithImpl` is in the other. The other way is to make the helpers `public`. That would put implementation details into the library's API, and probably into what gets exported to JS, since these classes carry `@Export`. `internal` is the smallest change that works. It reaches every file in the module and nothing outside it. So every `protoMergeImpl` and `decodeWithImpl` in this file becomes `internal`. The sibling file needs the same treatment, because it holds helpers for classes that are also being moved.

I need to rule out clashes once these functions share module-wide visibility. Every `protoMergeImpl` has the same name and parameter list but a different receiver type. Every `decodeWithImpl` is an extension on a different companion type. Overload resolution picks by receiver, so these don't collide. On the JVM, each file's top-level functions compile into that file's own facade class, so the identical names stay apart there too. I still want to check whether any other file in the module already declares an internal or public extension with the same receiver and name. None should, but it deserves a quick look.

The public `orDefault` extensions, with their `@JsName` names, are already public and stay as they are. The merge and decode bodies are not touched either. Merge still returns `this` when `plus` is null or of another type. It still concatenates repeated fields such as `items`, `avItems` and `covers`. It still merges nested messages like `pagination`, `bottomButton`, `comic`, `upper` and `stat` when both sides are set, and otherwise keeps the non-null side. It still combines unknown fields. Decoding still starts from proto3 defaults: empty strings and zero ints.

The rest of the work is on the class side. The moved classes must keep the same package, so `SearchComicCard.decodeWithImpl` and the rest resolve without imports. Their descriptors must keep the same field numbers and JSON names. For example, `comic_url` at field 5 maps to `comicUrl`. Every other class that moves out needs its helpers checked for the same private-to-internal change. Otherwise the build fails again on that one.

The main check is that the module compiles once the classes are split out. Beyond that, tests should pin down that behaviour did not drift. Each moved message should round-trip through encode and decode and come back equal. Decoding empty bytes should give `defaultInstance`. Merging should keep plus's scalar fields, concatenate repeated fields with this side's entries first, and merge nested messages when both are present. Merging with null or with a different message type should return the receiver unchanged. Unknown fields from both sides should survive a merge.